The Robolectric test base can only click a view by looking up its id on the activity. Successive clicks are also dropped by the app's repeat-tap guards, because those guards read the real clock and idling the looper never advances it. That leaves no reliable way to click views that have no unique id, such as a row inside a RecyclerView or a button in a dialog that reuses the ids of the screen behind it. Tests for adding habits, check-ins and habit cards need to do exactly that, including tapping the same view twice in a row.

Today the id-based `click` helper in `AppTest` finds the view, asserts it is non-null, calls `performClick`, and idles 1500. I want that tail to become a general view-taking `tap` that `click` delegates to, so tests can pass in rows they found through RecyclerView children. A double tap on the same check-in row would otherwise be swallowed by the debounce, because `BaseActivity.lastClickTime` and `EventBaseFragment.lastClickTime` compare against the real clock. Those two fields are probably static and reachable from the test package, but I still need to confirm that. Resetting both to 0 before each tap models a user who pauses, and it avoids faking system time, which `idle()` does not move. If the guard reads some other clock or field, I need to check that too.

Dialogs are a second problem. They are added as an extra child of `android.R.id.content` and reuse ids of the screen below, so `findViewById` on the activity returns the underlying view. The `layer` helper takes the last child of content. It searches that child only when there is more than one child, and returns null otherwise, so a missing dialog shows up as a null passed to `tap`. Tests should pin down that tapping a weekday in the frequency dialog and saving changes the rule. They should also pin down that tapping a check-in row twice toggles it back.